The app's central navigation class lacks three destinations that callers now need. First, after the coach welcome pages a coach must reach the coaching access screen to register or log in. Second, a NeoHealth promotion should send members of a club that has a NeoHealth shop link to their device connections, and everyone else to the NeoHealth store page in the browser, the same page the Onyx banner opens. Third, some links must open outside the app, in a browser the user picks from a chooser that shows a title.

Navigator already wraps screen launches with startActivityWithTransition and a TransitionAnimation, and it already has openConnectionOverview, which pushes ConnectionOverviewActivity in from the right. The coaching access screen is reachable today only through the existing method documented as sending coaching users to access with any message ignored. That path carries message handling that a plain coach sign-up does not need. So I add a small openCoachSignUp. It builds the intent with CoachingAccessActivity.Companion.createIntent(activity) and uses PUSH_IN_FROM_RIGHT, matching how the neighbouring screens are entered.

For NeoHealth, the choice depends on the club. ClubFeatures.hasNeoHealthShopLink() decides which way to go. If it is true, I reuse openConnectionOverview rather than building the intent again. If it is false, I call ExternalIntentLauncher.openInBrowser with the neo_health_onyx_banner_url string, so the banner and this entry point share one URL resource. I should still check that hasNeoHealthShopLink really is a static call that reflects the current club.

For openExternalBrowser, I wrap an ACTION_VIEW intent on the parsed URL in Intent.createChooser with the given title and launch it with startActivity. I skip the transition helper because we are leaving the app. A malformed URL is an edge case: Uri.parse will not reject it, and what happens then still needs a look. Callers of all three methods still have to be wired up elsewhere. A test should pin down both NeoHealth branches, confirm that the coach sign-up goes to the coaching access screen, and confirm that the chooser wraps a VIEW intent carrying the exact URL.